ApiService currently refers to Continuation, the request body type and the Retrofit Body/POST annotations through short, unclear package names. As a result, the interface doesn't line up with the real Kotlin coroutine, OkHttp and Retrofit types that callers and Retrofit expect. The interface should declare its two endpoints against those real library types so it compiles and works with them.

ApiService declares two POST endpoints, "/app/configs" and "/app/nodes". Each takes a request body plus a continuation and returns Object, which is the suspend-function shape seen from Java. The trouble is in the imports. Continuation comes from l.p, the body type is h0 from n, and Body and POST come from q.i0. What those names refer to is unclear. Retrofit only picks up its own annotations, and the Kotlin callers pass an okhttp3 RequestBody and a kotlin.coroutines Continuation. So the interface has to import kotlin.coroutines.Continuation, okhttp3.RequestBody, and retrofit2.http.Body and POST.

I'm swapping types in place and leaving the signatures as they are. Rewriting the interface in Kotlin would be a bigger change. The paths, the return types (ApiResult<Config> and ApiResult<List<ServerSet>>) and the parameter order all stay the same. The Kotlin side should call these as suspend functions that take only the body, so it probably needs a thin extension wrapper that passes in the continuation. A test should check that both calls post to the right paths and decode ApiResult correctly.